The triangle shape reports the wrong figures. Its area comes out twice what it should be after a reset. The outline built for the mirrored side appears to be off by one point. Both feed the Tessellation Information window, so the triangle's area and vertex list should match its actual shape.

In `reset()` the `area` field is set to `AREA*2`, which doubles the triangle's stated area from the start. The other shapes, such as the floor-tile quadrilateral, compute their own areas, and nothing I can see justifies the factor of two here, so I am setting it to plain `AREA`. I still need to check that whatever later updates `area` uses the same base.

The point-building loop copies side a into `pts[i]`. It mirrors it into `pts[2*a_sides-1-i]` as (60 − x, −y), but it reads `a_pts[i]` for that. Counting down from the end, the mirrored half then covers `a_pts[0..a_sides-1]`. It should cover `a_pts[1..a_sides]`, so the mirrored run takes the wrong set of points. It probably starts one point off and drops the endpoint. Reading `a_pts[i+1]` fixes that. It assumes `a_pts` holds at least `a_sides+1` entries, which I need to confirm. A test should check that the default triangle reports `AREA` and that its mirrored vertices are the reflections of `a_pts[1]` through `a_pts[a_sides]`.